The crash log uploader still reads the application context through the library's static field, while the rest of the code base now goes through the context getter. Its failure log also calls an error-message accessor on the upload exception that no longer fits the materials exception API. Both should be brought in line so the crash uploader builds and behaves consistently with the other callers.

CrashUploadUtil schedules a TimerTask that locates two sibling "crash" folders. One is the "crash" directory next to the external files dir, taken from getExternalFilesDir(""). The other is next to the internal files dir, taken from getFilesDir(). Both lookups currently read HVEEditorLibraryApplication.applicationContext directly. Other callers, such as TemplateOperationDataManager and ProjectManager's static path setup, use HVEEditorLibraryApplication.getContext(). So I switch both lookups to the getter. The folder paths and the null handling of listFiles stay the same. I only change how the context is reached.

The failure callback logs exceptionMessage.getErrorMessage(). I change that to getMaterialErrorMessage() so it matches the exception type the listener now delivers. I should check that type to confirm the method exists there and returns the detail text. The reset of loadingState and count before the log stays as it is. If getExternalFilesDir returns null, externalFiles.getParentFile() still throws. That is unchanged, but it needs a look. A test should check that both crash folders resolve under the context's directories and that a failed upload logs the material error message.